The Drive backup export and import code runs on a home-grown tasks package instead of the Google Play services Tasks API that the rest of the app already depends on. To attach a completion listener, callers have to reach into task internals: they build a listener wrapper by hand, add it to a public listeners list, and then flush. That is fragile and easy to get wrong. Drive export, import, sign-in and folder setup should all use the standard Tasks API, with completion still reported on the main thread and with export behaviour otherwise unchanged.

Right now the export list step calls Tasks.call on drive.executor with a ListBackupFolderTask and blocks on Tasks.await to get the folder listing. The upload is started the same way, but its completion listener is attached by hand: a CompleteListenerWrapper is built around TaskExecutors.executor and the listener, added straight to uploadTask.listeners, and then flushListeners is called. That manual flush is the real cost here. It depends on TaskImpl exposing its listener list and on the caller knowing that a listener added after completion needs an explicit flush to fire. The sibling import task does the same, and the folder code uses yet more wrapper types, so the pattern is repeated across several files.

I'm moving everything onto com.google.android.gms.tasks. Task replaces TaskImpl, and the executor type becomes java.util.concurrent.Executor. TaskExecutors.MAIN_THREAD replaces TaskExecutors.executor, and a single addOnCompleteListener call replaces the wrapper, list add and flush. The GMS API already delivers a listener that is added after the task has finished, which is exactly what the flush was covering for. I could keep the custom package and just hide the flush behind a helper method, but that would leave two parallel task abstractions in the app for no benefit. The listener bodies stay as they are, and so do the comments about which thread runs what, apart from naming MAIN_THREAD.

There are a few edge cases. Tasks.await in the GMS library throws if it is called on the main thread. That is probably fine, because this code runs as a Runnable on a background thread, but the caller is worth checking. GMS await also wraps a failure in ExecutionException, so the catch block's error JSON may now carry a wrapped message. The raw Task casts stay unchecked, as before. The import task, AbstractBaseActivity and ExportOptionListener need the same migration, and the old tasks package can go once nothing references it.

A test should check that the upload listener fires on the main thread exactly once. It should also cover the case where the upload finished before the listener was attached. Finally, it should check that an empty folder listing still reports "Backup folder not found in Drive" without starting any upload.